A signed-out viewer can start a free live channel from the live home screen, but playback does not seem to survive long: after the player begins sending its periodic playback reports, the viewer appears to lose the stream or leave the player. Free channels should keep playing for signed-out viewers, undisturbed by reporting.

Today a signed-out viewer can click a free channel such as channel-one on the live row and reach the player, and existing tests only check that it starts playing. The player reports playback on a timer, and the test comment puts that interval at 10 seconds. My guess is that for a signed-out viewer these reports are rejected or unauthorised, and that this failure stops playback or moves the viewer off the player. The fix belongs in how the player handles a failed or skipped report when there is no account. It should not send the viewer to sign-in, as video detail does with playingSignedOutLeadsToSignIn, because free channels are meant to be watchable without an account.

The regression test opens live home, clicks channel-one and waits for PlayerState.Playing.VideoFile. It then waits 35 seconds of SystemClock.uptimeMillis, which covers three report intervals. The wait also stops early if the player fragment disappears, so a failure shows quickly, and its 60-second timeout leaves room. The test then asserts that the destination is still playerFragment and the state is still Playing.VideoFile. Other test classes now point garvino.playback.url at the fake backend. This test class's setup probably needs the same so that reports reach the backend rather than a real host, and that still needs a look.